In the fixes list, the date header is hidden when two neighbouring entries share a day-of-month number but fall in different months or years, e.g. March 4th followed by April 4th. A header should appear whenever the calendar date changes, so users can tell which day each group of fixes belongs to.

Right now FixesAdapter decides whether to show the date header by reading Calendar.DAY_OF_MONTH for the current row and the previous one. If the numbers differ, isShowDate is true. Only the day number is compared, so two fixes on the same day number in different months or years count as the same day, and the later group gets no header. The first row always shows its header, and that should not change.

The fix is to compare a real date key. The month and the day number together would still merge the same date across years. A pair of Calendar.YEAR and DAY_OF_YEAR identifies a calendar date uniquely, and Kotlin pairs compare by value, so day != day2 still works as it does now. Reusing one Calendar instance is fine because each pair is read before timeInMillis is set again. Both rows are read in the device's default time zone, as they are today. I also need to update the explanatory comment above the comparison. A test should cover two fixes with the same day-of-month a month apart and check that both headers show, and also two fixes on the same day and check that only the first shows.